AddressTest and SettingsTest each carry their own private copy of the same two test helpers. One measures a short RecyclerView, runs an action, and reports the first visible row. The other sends a touch at the top of an index bar. The copies are identical, so any fix has to be made twice and they can drift apart. The helpers should exist once and be shared by every test class.

Right now AddressTest defines `firstShownAfter` and `touchIndexA` as private functions. `firstShownAfter` measures and lays out the RecyclerView at 1080 by 300 exactly, runs the action, idles the main looper so posted scrolls happen, lays out again, and reads `findFirstVisibleItemPosition` from its LinearLayoutManager. `touchIndexA` dispatches an ACTION_DOWN at x 1 and y just under the bar's top padding. SettingsTest has the same bodies word for word. Both classes already extend AppTest, and AppTest already holds shared view helpers such as `texts`. That makes it the natural home, and better than a separate utility object that would need to be imported. I'll move both functions into AppTest and drop `private` so subclasses can call them. AppTest then needs imports for MotionEvent, LinearLayoutManager and RecyclerView.

In this file I delete the two private copies along with the MotionEvent and LinearLayoutManager imports, which only they used. RecyclerView, View and Looper stay imported because the remaining code probably still uses them; that needs checking so I leave no unused or missing imports. SettingsTest gets the same cleanup. The call sites keep their names and signatures, so nothing else changes. The existing tests that call these helpers should pass unchanged, which confirms the behaviour is the same.